The cartable counter screen's code is hard to read because its names don't match what they hold. The field for the ListView is called `grid` even though the screen shows a plain list. The error flag `ERROR_EVENT` is written like a constant but is a mutable per-instance boolean. The row TextView bound to `main_list_row_role` is named as if it held a message. The save loop also builds a throwaway object before saving each parsed item. I want this screen cleaned up to match the dashboard screen, with no change in behaviour.

Right now CartableCounterActivity keeps a ListView in a field named `grid`. It gets it from `cartable_counter_activity_list` in setupList and sets the adapter on it only when the cursor over CookieStatusCount has a first row. In bindView it looks up `R.id.main_list_row_role`, stores it in a local called `main_list_row_message`, fills it with the CookieStatusName column, applies fonts and tags it with the row ID. The count view is handled the same way. A boolean called `ERROR_EVENT` is set to true in three places: the JSONException catch, onFailure, and the outer catch. onPostExecute checks it to decide whether to show the error dialog.

None of this is buggy. The names just mislead. `grid` suggests a GridView. The upper-case `ERROR_EVENT` reads like a static final constant, which hides that async callbacks write to it. `main_list_row_message` disagrees with the view ID it holds. The loop `for (CookieStatusCount i : items)` creates a new CookieStatusCount, overwrites the reference with `i` on the next line, and saves it. The allocation is dead, so `item.save()` on the loop variable does exactly the same thing.

I'll rename `grid` to `listView`, `ERROR_EVENT` to `downloadFailed`, and `main_list_row_message` to `main_list_row_role`, and iterate directly with `item`. I'm picking the names so they match the same cleanup in DashboardActivity, which has the same shape. Keeping the two activities aligned matters more than finding the ideal name for each. I considered extracting a shared base for the two near-identical list setups. That's a bigger, riskier change than a rename and can come later.

Edge cases to confirm: every use of `ERROR_EVENT` and `grid` inside this class has to be renamed, or it won't compile. Both are private, so nothing outside the class can refer to them. The flag still starts false and is never reset in the code I'm touching. That stays as it is, and I'm not changing when it is set. The `else` branch that shows a snack on an unexpected result still does not set the flag, and that stays untouched too. The loop change keeps the save order and count, since each parsed object is still saved exactly once.

Given the purely mechanical nature, a test should just pin that behaviour is unchanged. One check is that a successful response saves one CookieStatusCount per array element and the list then shows a row per record, with the status name in the role view and the count in the count view. The other is that a failure or malformed JSON still leads onPostExecute to show the error dialog.